Sending media has three faults. A file reference that ends in the caption separator with nothing after it, such as "a.jpg:::::", fails instead of being sent with an empty caption. The server file name is derived from the wrong value rather than from the file's path. A message whose data is missing goes out with the literal text "null" as its payload instead of an empty one.

In the media branch, when fileUrl contains ":::::", I split on it and read PathNCaption[1] as the caption. Java's String.split drops trailing empty strings, so "a.jpg:::::" yields a one-element array and reading index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so the caption becomes "" and the path stays "a.jpg". Input with more than one separator still takes only the second piece as caption, which I leave alone. Right after that, getServerFileName is called with E2Es, but the name should come from the file. The lower-cased local copy name derives from it, so I pass filePath, which is what the split or the else branch has just set.

In the send path, bag.data + "" turns a null into the four characters "null", which the existing comment admits. I want a null to mean an empty payload, so I pass bag.data when it is non-null and "" otherwise, and reword the comment. bag.data is probably a String, given the ternary with "". Tests should cover "a.jpg:::::" giving an empty caption, "a.jpg:::::hi" still giving "hi", the server name following the path, and a null data field producing an empty ByteArray rather than "null".